In the family-fun activity screen, the method that binds the district and category filter panels is named as if it created a loading dialog, which it does not do. That misleads anyone reading the setup sequence in onCreate-style initialisation. The click-listener wiring in that method also uses throwaway local variables with cryptic names, and the grid click handler's parameters are named `l` and `v`. Readability should improve with no change in behaviour, so the screen's setup order and listener behaviour stay exactly as they are.

The method `createLoadingDialog` looks up `merchant_district_text` and the other filter views. It fills the district and category lists with row 0 selected, shows the children of the first category, and sets four item click listeners. Nothing in it builds a dialog. Its own doc comment already says it binds the district and category filter sections. The setup code calls it first, ahead of `bindRefreshViews` and `bindListeners`, and the comment there says order matters. I'm renaming it to `bindFilterViews` so it matches its siblings and its purpose. The call site stays in the same place, so the order is unchanged.

The four locals `dilcl`, `dccl`, `cilcl` and `cccl` are each used exactly once. I'll construct each listener inline in the matching `setOnItemClickListener` call. Each still gets `this` and `null`, so the behaviour is identical, with no reuse or shared state to keep. I considered giving the locals descriptive names instead, but that only adds lines.

In `onItemClick`, the parameters `l` and `v` become `parent` and `view`, the conventional AdapterView names. That is safe only if the body never refers to `l` or `v`. I need to scan the whole method body for those names before renaming. The method is private and the rename is local, but I should still grep the project for any other caller of `createLoadingDialog`. None is expected, since nothing else changes. There is no new logic to test. A quick smoke check should confirm the filter lists still open with row 0 selected and the first category's children showing. It should also confirm that tapping each list and each grid item behaves as before.